The home content class still calls GameCard and FavouritesForScreen with the old argument names: gameName, gameCategory, location, subLocation, and categoryLevel and errorEventType. These composables now take game, category, origin and searchTerm, and homeScreenOffsetIndex and screen. So this file no longer compiles against them. The IAC, jackpot and invalid-stake cards and the favourites row need to use the current parameter names. Each panel must keep its origin string ("iac_panel", "jackpot_panel", "invalid_stake_popup") with an empty search term, so that game launches from these panels are still attributed correctly.

Today every card in this content class is built the same way. It takes the game's categoryNames and, when the list is non-empty, looks up the first name with dataSource.findCategory(categoryId[0]!!)!!. It then calls GameCard with gameName, gameCategory, location and subLocation. The favourites row is drawn with FavouritesForScreen(categoryLevel = index, errorEventType = ErrorEventType.ALL_GAMES). The GameCard and FavouritesForScreen signatures now name these parameters game, category, origin, searchTerm, homeScreenOffsetIndex and screen. The new StaggeredCategoryPanel already calls GameCard that way, and the FavouritesScreen bridge names its own parameters screen and homeScreenOffsetIndex. The named arguments here fail because the names no longer exist.

The fix is a rename of the named arguments at each call site, nothing more. Each value maps straight across: location becomes origin and subLocation becomes searchTerm, still "". The invalid-stake card keeps its onClick = remember { {} }, so it still ignores clicks. I am not adopting the firstOrNull fallback to Category(null) that the new panel code uses. That would change behaviour, because a null name or an unknown category throws here, and that is not what this task is about. Positional arguments would also compile, but they are brittle now that two string parameters sit next to each other. Named arguments stop origin and searchTerm from being swapped silently.

Other callers of GameCard and FavouritesForScreen with the old names probably exist in files I still need to check. A test should check that a card built from each panel gets the right origin and an empty search term. It should also check that the "FAVOURITES" row passes its index as homeScreenOffsetIndex and ErrorEventType.ALL_GAMES as screen.